In MiniLiveMainActivity, every read from the media list manager's server list needs an explicit cast to AddrModule. That happens in the debug server-list output and in the two places that build or refresh the line-selection items. The list should hand back AddrModule entries directly, so callers read them without casts and the compiler checks the element type instead of it failing at runtime.

Right now, each loop over mServerHandler.getMediaListManager().getServerlist() casts the result of get(i) to AddrModule. It does this in the debug text that prints ip, port, speed and a "(selected)" marker, in the loop that creates LineItemData entries, and in the loop that compares each module with getCurAddr() to update existing items. The casts are needed probably because getServerlist() returns a raw or loosely typed list. Those casts are noise, and they defer any type mismatch to a ClassCastException at runtime.

The real fix belongs in the media list manager. Its server list and the getServerlist() return type should be declared as a list of AddrModule, and the places that fill it still need a look to be sure they only add AddrModule. Once that is done, the casts here are redundant and I drop them. Behaviour in this activity does not change: the loops, the curAddr == module identity check and the LineConvertUtil naming all stay the same. A test should confirm that the line list and the debug output still list every server in order and mark the current one. Other callers of getServerlist() probably carry the same casts and should be cleaned up too.